The card scaling listener used by the theme picker has parameter and local names that are hard to follow. Parameters like pos, posOffset and posOffsetPx, a generic "value" for two different callbacks, and a bare "v" for the card view make the scroll math harder to read than it needs to be. The same goes for the activity fields holding the two listeners and a loop counter in the theme parsing task. I want these renamed to names that say what they hold. Behaviour must stay exactly the same; the goal is readability for whoever maintains the scaling and elevation logic next.

The listener implements ViewPager's page-change and page-transformer callbacks. In onPageScrolled it compares lastPositionOffset with the incoming offset to decide whether the scroll is heading left, then picks normPos and realOffset to match. At the end it stores the offset, and an early return can skip that store. setScaled animates the current card to a scale of 1 or 1.1f depending on the state change. None of that is wrong. The trouble is that the short names hide which value is which, especially in a method that juggles offsets and positions. onPageSelected and onPageScrollStateChanged both take an int called "value", even though one is a position and the other a scroll state.

I'm renaming to position, positionOffset and positionOffsetPixels, matching the framework's own naming for onPageScrolled. The two empty callbacks get position and state, and the local card view becomes card. Every use inside the method bodies has to follow. That includes the goingLeft comparison, both branches and the final lastPositionOffset assignment, since missing one would leave the code referring to a name that no longer exists. Parameter names aren't part of the override signature, so the interface contract is untouched.

Callers change alongside. In SelectThemeActivity, listPageHelper and fragmentPageHelper become themeCardScaler and fragmentCardScaler, so they say what each listener drives. Any other references to those fields elsewhere in the project probably need a look. The loop counter in ThemeParseTask becomes index. No test should see any difference. The compile is the real check, along with a manual swipe through the theme cards to confirm elevation and scaling still respond as before.